Several response-to-entity mappers add unnecessary casts when they look up an existing row, for example `as ExpenseCategoryEntity?` on a DAO result. These casts clutter the code and produce compiler warnings. They should go, and each mapper should keep updating the stored row or creating a new one exactly as it does today.

In `updateEntity`, the lookup `appDatabase.expenseCategoryDao().getExpenseCategory(id)` is cast to `ExpenseCategoryEntity?` before the elvis falls back to `ExpenseCategoryEntity(id)`. The cast is probably redundant because the DAO method likely already returns that nullable type, and I still need to confirm that. If it returns the entity type, the cast has no effect at runtime and only causes a warning. If it returns a supertype or interface, dropping the cast would change the inferred type of `expenseCategoryEntity`. Then the assignments that follow, such as `isMustBeSent` and `createdAt`, might not compile.

The same pattern appears in the line, product category, debtor, custom field and invoice mappers, so I clean them up together rather than one at a time. Behaviour should not change. A null lookup still creates a new entity, and a found row is still updated in place. A test should cover both cases for each mapper.